The bottom POI views expose several alias setters that only forward to the real methods, and callers use different names for the same action. That duplication makes the views harder to read and maintain. Each view should have one way to bind marker data and one way to register a listener, and every caller should use it.

In SearchResultAdapter, BottomPoiDetailView is configured through setMarkerData and setPoiEventHandler, and BottomPoiConfirmView through setPageSwitchListener. Each of these is a one-line wrapper. setMarkerData calls onItemDeselected, setPoiEventHandler and setEventHandler call setActionListener, and on the confirm view setPageSwitchListener and setActionListener call setItemClickListener. I want to delete the wrappers and call the real methods directly. Renaming the real methods instead would mean touching the overridden interface method onItemDeselected, so that option is worse.

For the detail view, setMarkerData becomes onItemDeselected and setPoiEventHandler becomes setActionListener. On the confirm view, setPageSwitchListener becomes setItemClickListener. The confirm view's own setMarkerData stays as it is. Behaviour should not change, since each call lands in the same method as before. After deleting the wrappers, PoiItemViewFactory and FriendListFragment also need updating, along with any other caller. A compile pass will catch any I miss. A test should check that tapping a search-result marker still binds the POI and fires the listener.